When a recommended video fails to download or play, the player swallows the error silently. Nothing is shown in its place and the preload never completes. A failed video should instead fall back to a banner for the same recommendation, so the ad slot still fills and the preload still finishes.

Right now BaseVideoManager wires the VideoPlayer's error listener to a lambda that only returns true. That marks the error as handled, so no completion callback follows it. The subclass never learns that playback failed. The prepared and completion paths each reach subclass hooks (onVideoPrepared, onVideoCompletion), but the error path is a dead end. So a broken video leaves the view stuck and the preload waiting.

I'll add an abstract onVideoError hook beside onVideoPrepared and call it from the error listener before returning true. Keeping true matters, because otherwise the completion handling would also fire on a failure. Making the hook abstract forces every subclass to decide what to do. In SharedView the override rebuilds a banner from the stored currentAppId, title, description, image and tracking links through onSdkRecommendationSuccess, which should complete the preload. It only does this when isVideoAvailable is set, and it bails out if the tracking links are null. Any other BaseVideoManager subclasses probably need their own override too. A test should trigger a player error and check that a banner appears and the preload completes. It should also check that nothing happens when no video recommendation is stored.